Several AppUtils helpers have names that say nothing true about what they do. createChannel does not create a channel, wrapChannelFlow just exposes a read-only StateFlow view, and callUnsafe hides what it actually does. The shared-flow helper also compares against bare magic numbers. Give these helpers names that match their behavior and make the condition readable, so callers and tests stop misreading them.

createChannel returns the SharedFlow unchanged when capacity is 0 or -3 and overflow is SUSPEND. Otherwise it wraps the flow in a ChannelFlowOperatorImpl, and only that branch uses the context. It is a fusion step, so I'll rename it fuseSharedFlow. I'll also swap the literals for Channel.RENDEZVOUS and Channel.OPTIONAL_CHANNEL, which means importing Channel, and update the doc comment to match. The logic stays the same. wrapChannelFlow only delegates to FlowKt.asStateFlow, so it becomes asStateFlow. callUnsafe runs the block and turns exceptions into CompletedExceptionally, so startUndispatchedOrReturn describes it better. Its two call sites in the context-switching code need updating.

I'm renaming rather than keeping deprecated aliases. Other callers of the old names probably exist across the project, and each needs a look. The existing AppUtilsTest cases should switch to the new names and keep pinning the same behavior. A capacity of -3 with SUSPEND must return the same instance. DROP_OLDEST with capacity 1 over a replay of 1, 2, 3 must yield 1 and then 3. The asStateFlow view must follow updates and must not be a MutableStateFlow.